When the OAID lookup is requested more than once before an earlier request has answered, listeners get too few or too many results. The "at most once" guarantee is shared by every call, so a new request can re-open an older one that already answered, letting it answer twice. It can also silence a newer request because an older one answered first, so that caller never hears back and falls back to its timeout. Each request should get exactly one result on its own listener, however requests overlap and whatever thread the SDK answers on.

Today `getOaid` clears a static `hadCallback` flag at the start of every call, and the private `onResult` helper checks and sets that flag before calling the listener. The flag exists because `InitSdk` can return a failure code such as 1008612 or 1008613 and also call `OnSupport` afterwards. Without it, the same listener would hear a failure and then a second answer. For a single request at a time that works. But the flag belongs to the class, not to the request, and that breaks as soon as two `getOaid` calls overlap while `OAID` is still empty.

Two cases follow. Say call A is waiting on an asynchronous `OnSupport`, which happens with 1008614, and call B starts. B clears the flag. If B answers first, it sets the flag, and A's later `OnSupport` is swallowed, so A's listener never fires. If A had already answered through an early failure code, B's reset lets A's late `OnSupport` fire A's listener a second time. There is also a data race. The log text for 1008614 says the callback may run on a worker thread, so a plain static boolean checked and set from two threads offers no real once-only promise.

The fix is to tie the flag to the request. Inside `getOaid` I make a local `AtomicBoolean` and wrap the caller's listener in an `AppIdsUpdater` that passes the result on only if `compareAndSet(false, true)` succeeds. The `OnSupport` closure and the error-code branches capture that wrapper, so every path of a given call shares one guard, and no other call can touch it. `compareAndSet` covers the case where the `InitSdk` return path and `OnSupport` race on different threads. With the guard moved into the wrapper, the static field goes away, and the `onResult` helper is reduced to a null check and a pass-through. I considered keeping a static flag and adding `synchronized`, but that still mixes up requests, so I rule it out.

The wrapper also covers a null listener: it checks `listener != null` before forwarding, so nothing changes there. When `OAID` is already cached, the code answers synchronously with a single `onResult` on the raw listener. That path can only fire once, so it needs no wrapper. Code 1008614 still reports nothing at once and waits for `OnSupport`, and only accepted ids are cached, as before. Any code that reads `hadCallback` from outside this class would break when the field goes; it is package-visible, so I still need to look for such uses.

A test should pin down four things. First, one call where `InitSdk` returns a failure code and then also calls `OnSupport` gets exactly one result, the first one. Second, two overlapping calls each get exactly one result on their own listener, whichever order the SDK answers in. Third, a second call never re-opens the first. Fourth, when `onResult` is hit from two threads at the same time for one call, it still forwards once.